Every task resolver has to cast the object that `getData` returns in `AbstractTaskResolver` back to the class it already passed in, for example `(QueryExecutionView) super.getData(..., QueryExecutionView.class)`. That is noisy and a wrong cast only fails at runtime. The deserialization helper should return the requested type directly, so callers stay type-checked and cast-free.

Right now `QueryDataSyncResolver` calls `super.getData(type, data, SomeClass.class)` and casts the result to that same class, once for `EXECUTE_QUERY` with `QueryExecutionView` and once for `EXECUTE_QUERY_DRUG_DB` with `QueryExecutionForDrugDb`. The class argument already carries the target type, so the cast is redundant and only exists because `getData` in `AbstractTaskResolver` probably returns `Object`. I want to make it generic, roughly `<T> T getData(..., Class<T> clazz)`, so the compiler infers the type from the class literal and any mismatch shows up at compile time. The alternative of keeping the `Object` return type and adding per-type helper methods would multiply code for no gain.

The generic signature still accepts the old casting callers, so other resolvers keep compiling. I still plan to strip their casts for consistency, which means finding every `getData` caller across the resolvers. Inside `getData`, the return should go through `clazz.cast` or the mapper's typed read, not an unchecked cast. A test should check that `getData` returns an instance of the requested class for a sample payload, and that the existing deserialization and error behaviour, whatever it currently is, stays the same.